On the 片库 (flow_layout) tab, rows and tiles are recycled while scrolling, and a recycled view can keep state from whatever it showed before. A recommendation tile that last showed a rated title keeps that title's star artwork or tint, and its info slot may stay hidden, when it is bound to a title with no rating but some info. A section bound to data with no tiles fails outright instead of showing an empty row. Each bind should show only the new item's data: correct stars, visible info, and zero tiles for an empty section.

Today `PageContentHolder.bindData` decides whether to reuse its adapter by checking that `vodBaseAdapter` is non-null and that its `getGridType()` equals `sectionDataList.get(0).getToInt("gridType", -1)`. When the section's data list is empty, that `get(0)` is read as soon as an adapter already exists, so a shown section bound again to an empty list throws rather than clearing. A fresh holder with no adapter yet skips the read, which is probably why this has gone unnoticed.

For the section I am adding a `!sectionDataList.isEmpty()` guard before the gridType comparison, so an empty section falls through to the branch that replaces the adapter. I could have refreshed the existing adapter in place with the empty list, which would also give zero items. But with no first item there is no gridType to compare, and the stated rule is that only a matching gridType keeps the adapter. Treating "no items" as "not a match" keeps that rule honest, and I am updating the comment to say so. The replacement branch itself still needs a look: if it also derives the adapter from the first item's gridType, it must cope with an empty list too, or I have only moved the crash.

For tiles, `RecommendationsAdapter.bindData` probably sets star drawables, color filters and the `txtSlotRight` visibility only on the paths where a rating or info is present. It likely never resets them on the other paths, so a rebind inherits the last title's state. The fix belongs there: every bind should set each star's drawable and color filter and the slot's visibility explicitly, whether or not a rating exists.

The test works on views that are already shown, not on fresh holders, because recycling is the case that breaks. It walks `tvContentView`'s children to the first `PageContentHolder` whose `tvSection` holds a `RecommendationsAdapter` tile. It binds "甲" with rating "9.0" and checks that `img_star_5` is `icon_half_star` via Robolectric's `getCreatedFromResId`. It then rebinds "乙" with only info "HD" and checks that `img_star_4` has no color filter, `img_star_5` is back to `icon_star`, and `txtSlotRight` is shown. Finally it binds the section with an empty list and expects the inner adapter to report zero items.